The player-selection screen rebuilds its list adapter in two places. Each time it stores the new adapter in a throwaway local variable that is used only once. Along with similar one-use temporaries elsewhere, this clutter makes the code harder to read. The code should be tidied without changing how the list behaves.

In SelecionarPlayers, two spots rebuild listaNomes from the listaJogadores cursor and then attach a new BaseAdapterCustom to lista. One is inside an event callback, where the activity reference is SelecionarPlayers.this. The other is in a method body, where it is this. Each spot creates a local, adaptador2, and passes it straight to setAdapter. Nothing else reads it, so I can pass the constructor call directly and drop the name. The same cleanup fits the other spots with one-use temporaries, such as the redundant Bitmap cast, the tag string in obterTodosCheck, and the duplicated image-name final.

Keeping the variable for debugging is not worth it here. The argument order and the two context references stay exactly as they are. Behaviour does not change, so there is nothing new to test. A quick check should confirm the list still refreshes after selection changes and on screen return.